The SDK checks in the camera stream use-case code compare Build.VERSION.SDK_INT against the bare number 33. The same habit runs through the haptics, messaging and plugin code. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In CameraStreamUseCases, SUPPORTED_USE_CASE_SETS and STREAM_SHARING_SETS fill their maps only when SDK_INT is at least 33. The combination check returns false early when SDK_INT is below 33. The comments explain the intent, but the literal 33 gives a reader nothing to cross-check against. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the comparisons identical. The >= and < operators stay as they are, and the empty-map and early-return behaviour below 33 is unchanged. I could add a local constant or a helper such as isAtLeastT(), but the platform already provides names, and lint and readers recognise them directly.

The same replacement applies elsewhere: 29 becomes Q, 30 becomes R, 27 becomes O_MR1, 34 becomes UPSIDE_DOWN_CAKE, and 33 becomes TIRAMISU. Short-circuit ordering must stay intact so gated calls never run on older devices. Because the version codes are compile-time constants, the bytecode should be unchanged. A test only needs to confirm the existing results at SDK 32 and 33.